The tutorial dialog binding uses its own ViewPager adapter helper class, while other screens name a different class for the same call. The binding layer should use one consistent collection-adapter entry point for setting ViewPager adapters, so screens do not drift apart.

The tutorial dialog binding imports ViewPagerBindingAdapters and calls setAdapter on both pager and secondaryPager whenever any of the bits in 0xe1L are dirty. Each call passes the same item binding, the same tutorialItems list, the shared adapter and a trailing null. Other bindings such as the techo detail fragment, the sticker popup and the sticker preview call BindingViewPagerAdapters.setAdapter instead. That leaves two names for one job. My plan is to standardize on a single class, BindingCollectionAdapters, everywhere.

I'm changing only the class reference and the import. The argument order, the null fifth argument and the dirty-flag condition stay the same, so both pagers should still be rebuilt together from the same list. I can't keep the old import alongside the new one, because that would leave the inconsistency in place. I still need to check that BindingCollectionAdapters really exposes a setAdapter overload that takes a ViewPager with these five parameters, and to grep for any leftover callers of either old name. A test should confirm that both pagers end up with adapters holding the tutorial items after binding runs.